Reading the director input in TextBaseActivity's onCreate carries explicit casts that are no longer needed, and the same redundant-cast pattern shows up in the export service and main activity. This is lint noise and clutter. The code should read the values directly, with behavior unchanged.

Today onCreate reads sxDirectorInput either from savedInstanceState.getParcelable or from intent.getParcelableExtra, using the same EXTRA_DIRECTOR_INPUT key. Each result is cast to SXDirectorInput<SXLegendProject>. The intent path even wraps over two lines for the cast. The Parcelable getters are generic and infer their return type from the assignment target, so the cast adds nothing but noise and a lint warning. The assignment to the field already checks the type, since the getter's type comes from the field. The saved-state precedence, the isFBMessengerReplyFlow reads and the default of false all stay as they are.

I'm not adding a typed Class-argument getter. That API probably needs a newer API level, so dropping the cast is the smallest change with no effect at runtime. The same cleanup applies in TextExportService's getParcelableExtra and in TextMainActivity's findViewById. There is no real behavior to test beyond compiling and one recreation round-trip that keeps the director input.